After a system update, the panel rebuilds its account list and every account loses its admin status. Admin rights come only from the system file, not from the per-account update, so administrators lose admin access until the system file is loaded again. The admin flags should persist across the rebuild.

When a system update arrives, the panel clears `levelNames`, `accounts` and `stations`. It then receives each account again through `accountUpdate`, which adds the account to `accounts` if its `groups` list is not empty. The `Account` objects delivered this way carry no admin information, because that flag lives only in the system file. Any `admin` value set earlier is lost when the list is cleared. Re-parsing the system file on every update would be heavier and probably duplicates work done elsewhere. Instead I will copy the old list into a field just before clearing it. `accountUpdate` will then look up a matching `uname` there and copy `admin` across.

Some edge cases matter. A new account with no match keeps its default flag. The copy has to be taken before `accounts.clear()`, or it ends up empty. Initialising the field to an empty list keeps the first updates harmless. The lookup still runs for accounts with empty groups, but those are dropped anyway. A test should load a system with an admin and an operator, check that the first account is admin and the second is not, and check the same again after an update.